The answer list's summary builder in CourseAnswerActivity uses vague local names (`split`, `temp`) that hide what it does: pick the first non-image, non-video paragraph of `articleContent` and show it. The names should make the intent obvious to readers, and the behaviour must not change at all.

The code splits `item.articleContent` on "</p>", then walks the pieces. It skips any piece starting with "<p><img src=" or "<p><video src=", strips a leading "<p>" from the first piece it keeps, renders it with `Html.fromHtml` into `contentView`, and breaks. If every piece is media, the text stays as the empty string set just before the loop. The comment above the loop already describes this. What gets in the way is naming: `split` reads like the method it came from, and `temp` says nothing. So I only rename them, to `paragraphs` and `paragraphText`, and leave the loop as it is.

I'm deliberately not touching the logic. The `substring(3, length())` and the prefix checks all stay exactly as they are, so edge cases such as content with no "</p>", or a media tag preceded by whitespace, behave the same as before. The names are local, so nothing else in the file needs to change. Existing behaviour-level checks are enough: the first text paragraph is shown without its "<p>", and the summary is empty when everything is media.